Rewarded ads still talk to Unity differently from interstitial and app-open ads. The rewarded adapter calls the old Unity-prefixed listener methods, sends prebidding results and impression data as JSON strings, and maps errors and load results through rewarded-only helpers. Load extras never reach Unity. The interstitial and app-open bridges are moving to one listener vocabulary with typed data objects and a shared main-thread executor. Rewarded needs to match them, so the Unity side can handle every full-screen format the same way and the executor it relies on keeps working.

Right now `RewardedListenerAdapter` wraps a `UnityRewardedListener` and sends each `Rewarded.Listener` callback through `runInForeground`. That method queues work on `workExecutor`, and `workExecutor` is `MainExecutorHolder`. The forwarded methods carry format-specific names: `onUnityRewardedLoaded`, `onUnityRewardedFailedToLoad`, `onUnityImpression`, and so on. Errors go through `toUnityAdError()` and load results through `toUnityAdAdapters()`. Prebidding results and impression data are turned into strings with `Json.encodeToString`, and the Unity side then has to parse them back. `LoadResult.extras` is never forwarded.

The interstitial and app-open bridges now forward converted objects under plain names: `onLoaded(LoadResultDto.from(result), result.extras)`, `onFailedToLoad(error.toErrorDto(), …)`, `onFailedToShow(error.toDto())`, `onImpression(ImpressionDataDto.from(…))`, and `onPrebiddingFinished` with an array of `toPrebidResultDto()` values. `UnityRewardedListener` has to expose the same shape so one consumer pattern serves every format. Keeping the JSON path for rewarded would leave one format on strings and the others on objects. It would also keep the kotlinx serialization dependency in this file for no reason, so those imports go.

I map each callback directly. `onEarnedReward`, `onDismissed`, `onClicked` and `onShowed` become the bare names. `onLoaded` passes both the DTO and `result.extras`, which is new information for Unity. `onFailedToLoad` still allows a null `LoadResult`. I keep it null with `result?.let { LoadResultDto.from(it) }` rather than building an empty DTO, so Unity can still tell "no result" apart from "empty result". The comment there should talk about a null result instead of null adapters.

For prebidding, I map `prebiddingResults.results` element by element into an array. The conversion stays inside the queued block, as the encoding did before, so any failure happens on the executor and not in the mediation callback.

On threading, the other bridges and the fullscreen proxies replace `MainExecutorHolder`, and the `MainThreadExecutor` object, with a new `MainThreadExecutor()` instance. `BackgroundThreadExecutor` gives way to `SingleThreadExecutor`. I switch `workExecutor` to `MainThreadExecutor()` to match, since the holder probably goes away. `unityListener` becomes a public `val`, like `ListenerBridge.unityListener` in app open, so callers or tests can reach the wrapped listener.

Beyond this file, `UnityRewardedListener` has to change to the new method names and parameter types. Any Unity-side or Java callers that implement it or parse the old JSON strings need updating, and that still needs checking.

Tests should pin down a few things:
- Each `Rewarded.Listener` callback reaches exactly the matching renamed listener method, through the executor and not inline.
- `onLoaded` forwards the same `extras` map it received.
- `onFailedToLoad` with a null result passes null.
- `onPrebiddingFinished` produces an array with the same length and order as `results`.
- An empty results list gives an empty array.